In the Greencliff dimension class, the celestial-angle calculation and the sky-colour method use throwaway locals named f1 and f2. That makes it hard to tell which value is the raw day fraction, which is the cosine-eased one, and which is the clamped daylight factor that scales the sky colour. I want these locals to have descriptive names so the time-of-day and sky-brightness math reads clearly. Behaviour must stay exactly the same: the same angles, the same blend, the same clamping, and the same night-time colour floors.

The celestial-angle method works out the fraction of the day from worldTime modulo dayLength plus partialTicks, then subtracts 0.25. It wraps the result into the 0–1 range, copies that linear value into f2, and overwrites f1 with a cosine-eased version. It returns f2 plus a third of the difference between the two. Both the linear value and the eased value live in f1 at different moments, so the reader has to track the reassignment. The sky-colour method do__10 computes a second f1 from the oddly named tdgfdtbbgffgbbdt.int_ call on the angle. That value is scaled by 2 and offset by 0.5, then clamped to 0–1, and it weights each channel of skyBase.

I'll rename the first method's working value to angle and the saved copy to linearAngle. The final line then reads as "the linear angle blended a third of the way toward the eased angle", which matches the existing comment. I keep the reassignment of angle instead of adding a third variable, so the expressions stay exactly as they are. In do__10 the clamped value becomes daylightFactor, because it is the factor that fades the sky between the 0.06/0.06/0.09 night floors and full skyBase. These are purely local renames, so no callers or other files need to change. The divide-by-zero note for a dayLength of 0 still applies unchanged.

A test should pin down that behaviour is identical. For a few fixed worldTime, dayLength and partialTicks inputs, the returned angle should match the current values. That includes the wrap at both ends and the 6000-of-24000 case the comment mentions. For do__10, a midday angle should yield the full skyBase, and a midnight angle should yield the clamped floors.